The settings action wrappers (share QR, copy, open, select index) all name their parameter `p1`. That tells a reader nothing about what the value is. The parameters should carry descriptive names such as `params` or `index` so the forwarding code reads clearly. Behavior must not change.

ShareQrAction wraps UniversalSettingsPresenter.shareQR as a Function1. Its shareParams method takes a CheckersParams named `p1` and forwards it to the presenter. Its invoke(Object) casts `p1` to CheckersParams and calls shareParams. The name hides what flows through. The constructor's descriptor string "shareQR(Lcab/shashki/app/db/entities/CheckersParams;)V" already states the type, so `params` is the natural name. CopyParamsAction and OpenParamsAction have the same shape. SelectIndexAction's invoke receives a number that goes to selectIndex(int index), so `index` fits there.

I am renaming only parameters. The method names, the casts, the Unit.INSTANCE return and the super(...) descriptors stay as they are. Java parameter names do not affect signatures or overload resolution, so callers need no change. Renaming the methods themselves is out of scope. A test only needs to confirm that invoke still forwards the same argument to the presenter's shareQR, copy, open and delete.